The typeface helper carries clutter that makes it harder to read and trust than it should be. Its constructor builds a concurrent map that nothing keeps or uses. The temporary file in the stream and resource-id paths has a name that reads like a method. The best-match routine tests the style with the bare numbers 1 and 2 instead of the platform's bold and italic flags. I want the class tidied so its intent is obvious, with no change to behaviour. This matches the wider cleanup of raw collections and no-op calls elsewhere in the app.

Right now `TypefaceCreator` has an explicit no-arg constructor whose only statement is `new ConcurrentHashMap<>()`. The result is thrown away, so it just allocates and discards. `createFromStream` and `createFromResourceId` both get a temp file from `TypefaceCompatUtil.getTempFile`, copy data into it, call `Typeface.createFromFile` on its path, and delete it in a `finally`. The local holding that file is called `createCacheFile`, which reads like a verb. `findBestMatch` works out a target weight of 400 or 700 from `style & 1` and an italic flag from `style & 2`. It then scores each candidate, with weight weighted above slant.

None of this is a bug. The cost is legibility. The discarded map makes a reader hunt for a cache that isn't there. The magic numbers hide the fact that the bits are the platform style flags. So I'll delete the constructor outright, along with the now-unused import. Java still supplies the implicit public no-arg constructor, so any `new TypefaceCreator()` call sites keep compiling. I'll rename the local to `cacheFile` in both methods. I'll replace the literals with `Typeface.BOLD` and `Typeface.ITALIC` and reword the Javadoc to talk about the BOLD and ITALIC bits rather than "bit 1" and "bit 2". Those constants are 1 and 2, so the masks are unchanged.

I'm keeping the control flow exactly as it is. The `finally` still deletes the file on every path past the null check, including when `copyToFile` fails or `createFromFile` throws a `RuntimeException`. Both methods still return null when no temp file is available. `createFromFontInfo` still throws null, and I'm leaving that alone because it isn't part of this tidy-up. The scoring loop, the tie rule that keeps the earliest candidate, and the null result for an empty array also stay untouched. The same spirit carries into nearby files: typed `ArrayList` fields and parameters, and dropping discarded `toString()` calls on ad error objects.

Since behaviour must not move, a test should pin `findBestMatch` with styles 0, bold, italic and bold-italic against a mixed set of candidates. It should include the documented case where a 500-weight upright font scores 201 against a 400 italic target. It should also check that ties resolve to the first candidate and that an empty array gives null. For the file paths, a test should confirm the temp file is gone after success and after a failed copy. It should also confirm that a null temp file makes the method return null.